The new deal-closed dialog, which shows a closed deal's profit or loss with a collect or close button, needs its view model. The app's view-model factory does not yet know how to build it, so wherever the dialog's model comes from that factory, it cannot be created.

AppViewModelFactory maps each known ViewModel class to a constructor call, wiring in dependencies from the ApplicationComponent where needed, as it does for DealCopiedViewModel and DealCreatedViewModel. The new DealClosedViewModel in the dealclosed package has no such mapping yet, so asking the factory for it probably falls through to whatever the fallback branch does. The model takes no constructor arguments; its state starts from a default DealScreenState, and the flows it launches get it passed in. So the entry is a plain no-argument construction next to the other dialog models. I write it with the fully qualified class name rather than a new import, which keeps any same-named class elsewhere from clashing in this file.

The composable obtains the model through hiltViewModel(), so whether the Hilt binding also needs a look is worth checking separately. A test should ask the factory for DealClosedViewModel::class.java and pin down that it returns a fresh instance whose initial state has a null domain and shows loading.